Values placed into a method call are pasted in as they are. A customer name such as "Fish & Chips <Ltd>" therefore produces a request the server cannot parse, or one whose structure has silently changed. Values must keep their exact text on the other side. Documents that callers already wrap as one whole CDATA section must still arrive intact. Two reply cases also need to be pinned down: a short result code at the very end of a reply, and a search reply that is cut off mid-row. The cut-off search should return the rows that arrived complete and then stop, not hang.

Today MethodCall builds the envelope by string concatenation. The method name, tag, instance, username and every parameter go between the element tags unescaped. Any `&` or `<` in a value yields malformed XML or extra elements. A null parameter already becomes an empty `met:parameter` marked xsi:nil, and that should stay as it is. I want each value escaped for `&`, `<` and `>`, and the same helper used in both `save` and `getMethodCallXML` so the two outputs cannot drift apart.

The awkward case is a parameter that callers have already wrapped as a CDATA section holding a whole document, as the sales and search code does. Escaping that would turn the wrapper into literal text, and the receiver would get the markup as a string instead of the document. Wrapping every value in CDATA would avoid escaping entirely, but it would double-wrap those callers and breaks on any value that contains `]]>`. So the rule is: escape everything, except a value that is exactly one whole CDATA section, and leave null untouched.

The test for this builds a call to Search.hhtTsFind with four parameters: a plain word, the ampersand-and-angle-bracket name, a null and a CDATA document. It parses the result with a stock DocumentBuilderFactory. The factory is not namespace-aware, so `getElementsByTagName("met:parameter")` matches on the qualified name. The test should find exactly four parameters. The second must read back as the original name, and the fourth must read back as the inner document text, which proves the CDATA section survives.

While I'm in this test class I also want the reply side pinned. A reply whose last element is a one-character code, "<code>0</code>", must give "0" from `getCode`. Parsing that works off the end of the string is probably where a short final code could be mis-sliced. I still need to check how ResultXML locates the code before I trust it.

For GeneralSearch, I feed a Connection stub whose "ok" value has a header, one complete row and a second row truncated inside its `tableData`. `hhtTsFind` should succeed. After `next()`, `getField("ID")` must be "7", and after a further `next()`, `hasNext()` must be false. Scanning for a closing tag that never arrives is a likely source of looping, so I give that test a 20-second timeout: a regression then fails instead of hanging the suite. I'll update the class comment to mention call envelopes too. The sales and stock-take tests that depend on the same escaping belong with this work as well.